The client-token test in TokenRefreshTest only passes when JUnit happens to run it after the other test in the class. Its refresh leans on the old app's auth singletons built in another test's application. It should pass regardless of order, isolated from that shared state.

Today clientTokenRefusedBeforeItExpiresIsReplacedByANewOne sits in TokenRefreshTest beside the test that logs in and checks LoginHelper.getInstance(app).user.email. Its own comment admits the dependency: it must run after that test, because the token refresh needs the auth singletons made in that test's application. The test logs in a member, revokes client tokens on the backend, logs in again, and asserts exactly one more "POST v1/api/auth/token" request. Relying on JUnit's default method order is fragile, and a login here probably takes the singletons from the other test as well.

I could try resetting the singletons between tests, but that means touching the old app's internals. It is simpler to move the test, unchanged, into a class of its own, ClientTokenTest, running under Robolectric with BillaApplication. Then it no longer shares a class with that test or depends on running after it. The test body and its assertion stay as they are: one new token fetch after revocation.